The product comparison fragment reaches its host screen through a helper, getHostActivity(), that is probably not something the fragment can rely on. It also hands the host's product list to the search screen as the wrong element type. The comparison screen needs to go back to building and behaving as before. That covers opening search with the right reference product, loading left and right products, showing toasts and images, and inflating store-price rows. It should use the ordinary fragment accessor for its host, and it should pass the search screen the product list in the type the host actually holds.

Every place in this fragment that needs a Context or the host SpecificationActivity calls getHostActivity(), except the ApiClient.getService call in loadProduct, which uses getContext(). That includes the search intent in openSearch, the ACTIVE_PRICE_GROUP_IDS and loginToken preferences, the network check, the ApiCallback constructor, toasts, Glide requests, ContextCompat drawables, the layout inflater for store_price_comparison rows, and the DataBindingUtil fallback in onActivityResult. I am not confident that BaseFragment provides that method with those semantics, and nearby fragments are moving to plain androidx calls such as getActivity() and requireContext(). The dependable choice here is getActivity(), which the framework guarantees on any Fragment.

I keep getActivity() rather than switching to requireActivity() or requireContext(). The code already casts the result to SpecificationActivity in many places and passes it to utilities that take an Activity or a Context, so getActivity() keeps the types the same. The only difference is how a detached fragment fails. The API callbacks in loadProduct can still fire after the fragment is gone, and getActivity() may then be null for the toast or the Glide call. That needs a look as a separate matter, and I will not pretend this change fixes it.

The second problem is the products extra. openSearch casts SpecificationActivity.products to ArrayList<ProductModel> before calling putParcelableArrayListExtra. The host probably stores search results there as SearchListModel, which is also the type the search screen works with. If so, the generic cast is wrong at compile time, or at least misleading. I will cast to ArrayList<SearchListModel> and import that model. The existing comment still holds: the host's list must be an ArrayList at runtime or the cast throws ClassCastException. I should confirm the declared type of products on SpecificationActivity. I should also confirm that SearchActivity reads "products" back as SearchListModel parcelables, because a mismatch there would break unparcelling silently instead of at build time.

The behaviour otherwise has to stay the same. comparisonState 0 still means the host's productId and productNameText are the reference and the search opens automatically for "right". After that the state becomes 1. The left/right preference order in openSearch stays as it is. The left side still starts with the host's productId, and when left_product comes back empty it falls back to that productId. "Invalid Token" from either the response or onApiError still logs out. The Glide override sizes stay 40×70 on the left and 40×60 on the right.

Beyond this file, SpecificationActivity has to expose productId, binding, comparisonState and products in a form these casts accept. The related changes in OrderListFragment and SearchActivity follow the same direction of using the standard API names, so I will check that no other fragment still calls getHostActivity().

A test should open the comparison on a SpecificationActivity and check the search intent. It should have page "comparison", the expected position, the productId and name taken from the host when comparisonState is 0, and a products extra that reads back as SearchListModel items. A second test should feed onActivityResult with an empty left_product and a non-empty right_product and check that the left side loads the host's product. A third case should cover offline mode, where a toast appears and the views keep their content.